When the user asks to restore, the home screen proposes one backup and restores it on confirm. It is meant to be the newest, but it is chosen by sorting file names in reverse, which only works while every name ends in a sortable date. A backup named any other way can be proposed ahead of a newer one, and the user may restore old data. The dialog should always offer, and restore, the truly most recent backup.

Today showDialogRestore collects the names of the files from backupManager.getListBackups(), returns early if there are none, and sorts them with Collections.reverseOrder(), so "newest" just means the largest name. The doc comment even admits this depends on names ending in the date. The chosen name goes into the dialog text and into ConfirmClickListener. onConfirmClick then casts the first list entry to String and turns it back into a File through getFileContainer before calling restore. So recency is guessed from the file name, and the file is rebuilt from its name instead of using the File the manager already gave me.

I want the listing to be the only source of order. I plan to rely on getListBackups handing files back newest first, probably by modification time, though I still need to confirm that in BackupManager and not just assume it. Then I can drop the name sort and the Collections import, keep the File objects, show files.get(0).getName() in the dialog, and pass the files to the listener. onConfirmClick will cast list.get(0) to File and restore it directly. The empty-list early return stays. The test should create two backups, give the older one a modification time one day before the newer one, confirm the dialog, and check that the newer backup is the one restored, so that time, not name, decides.